The local variables in the card-shuffling routine of the GoodPair applet have misleading names. `col1` and `color2` suggest a column and a colour, but they actually hold board cell indices. This makes the shuffle loop hard to follow and easy to break. They should be renamed to say what they hold, with the shuffle behaving exactly as before.

`shuffleCards` walks every index `i` from 0 up to `rows*cols`. It puts `i` in `col1` and draws a random partner index into `color2`, using the rounded product of `Math.random()` and `10 * boardSize * boardSize`, taken mod `boardSize`. If the partner equals the current cell, it bumps the partner to `(cell + 1) % boardSize`, then swaps the two entries of `cardLayout` through `temp`. Both variables are positions in `cardLayout`, not columns or colours. The names contradict the comment just above them, which talks about "this cell" and "the partner cell."

I'm renaming them to `cell` and `partnerCell` so they match that comment. The arithmetic, the collision bump and the swap stay identical. I'm not touching the loop itself. Both variables are local, so nothing outside the method changes. A shuffle test would only need to check that `cardLayout` stays a permutation of its original contents. That behaviour is unchanged.